The multi-tool item class is full of explicit casts the compiler doesn't need. These include casting the registry object's get() result to Item, casting the honeycomb wax map supplier's result to a BiMap of blocks, and casting a BlockState and a Direction.Axis inside the stripping helper. There is also a Guava import that exists only to support one of these casts. The noise makes the sapphire strip/scrape/unwax logic harder to read and review. The class should read cleanly, with identical behaviour for every interaction.

In the sapphire branch of the use-on-block handler, the stack check wraps MFItems.SAPPHIRE_PICKAXEOL.get() in an Item cast. The unwax fallback casts HoneycombItem.f_150864_.get() to BiMap<Block, Block> before looking up the block. getStrippedState casts the result of m_61124_ to BlockState and the axis value from m_61143_ to Direction.Axis. Each of these expressions is probably already typed correctly through its generics. The registry object is parameterised on the item type, the wax map supplier yields a BiMap of blocks, and the property accessors are generic over the property's value type. So the casts add nothing. Because the BiMap cast is the only use of com.google.common.collect.BiMap here, that import goes too.

I'm keeping this a pure cleanup rather than touching the logic. The strip, scrape and unwax order, the sounds, the game events and the fallthrough to path-making and campfire dousing all stay exactly as they are. The same kind of cast removal is happening in sibling classes such as GardeningTableBlock, DesertSurfaceBuilder, CropGrownFunction and MFBoatEntity, so I want this file consistent with them.

The one real risk is that some expression isn't as strongly typed as I assume. If SAPPHIRE_PICKAXEOL were declared with a wildcard or raw type, or the wax supplier were raw, dropping the cast would fail to compile or silently change overload resolution for m_150930_. I still need to confirm the MFItems declaration and the type of HoneycombItem.f_150864_. The compile is the main check. Beyond that, a quick test should confirm that a sapphire stack still strips logs with their axis preserved and still unwaxes copper, and that other stacks still make paths.